In the MQTT packet classes, the serialization code uses opaque local names like tBuf, ttBuf and tKstr, plus redundant casts and "param" prefixes. This makes it hard to tell which buffer holds which wire field. We want readable names with no change to the bytes produced.

In MqttLogOutAck.toBytes, the message is built as a 3-byte header, then the rc short at offset 3, then the 8-byte yyuid at offset 5. The two temporary arrays are called tBuf and ttBuf, so the names don't say which one is rc and which is yyuid. Renaming them rcBuf and yyuidBuf makes each arraycopy line clear on its own. The offsets, the 3 + 2 + 8 allocation and the createMsgLength call stay exactly as they are. I could have inlined the conversions instead, but then the array length would be computed twice, so I keep a named local.

I'm doing the same cleanup in the sibling classes so the packet code stays consistent. In MqttApplyTokenAck, tKstr becomes tokenBuf. MqttContext.getTopic and MqttRequestPersistence have casts that are probably redundant if the collections are generic, which I still need to confirm. In the MqttLogOut setters, the param prefix goes away and the fields are assigned through this. Existing round-trip tests, where toBytes output is parsed back by the constructor, should pass without changes.